The substring function spells out the "no end position" value, 2^30, as raw literals in two places: the type computation and the constant evaluation. A public constant for this value already exists but is marked unused. The literals should refer to that constant so both paths cannot drift apart and the intent is clear.

Right now SUBSTRING_DEFAULT_END_POSITION is declared as 1073741824 with a doc comment saying it is 2^30, and it carries @Suppress("unused", "PropertyName") because nothing uses it. In SubstringFunction, getType maps a null endPosition to the literal 1073741824. The compute path falls back to BigDecimal.valueOf(1073741824L) when the third argument is missing or not a BigDecimal. The comment there already says it uses "the same large offset as in getType", but that sameness depends only on two matching literals. If one changes and the other does not, type inference and evaluation disagree about open-ended substrings.

I'll use the constant in both places: directly as an Int in getType, and via toLong() for BigDecimal.valueOf in compute. Then the "unused" suppression is no longer needed, and only "PropertyName" remains. Behaviour doesn't change. Substring tests with no end argument, covering both the computed type and the constant result, would pin this down. The same cleanup pass tidies naming and redundant casts in neighbouring datetime functions, but nothing there depends on this constant.